On the intro screen, the previous and next arrows should show whether a move is possible. On a middle page both arrows should be fully visible. On the last page the next arrow should fade out, because there is nowhere further to go. Without this, a viewer on a TV remote gets no cue that they have reached the end of the intro.

The intro test already walks the pager with clicks and D-pad presses and checks `viewPager.getCurrentItem()` and the tab selection. It says nothing about `prevArrow` and `nextArrow`. I want the arrows' alpha to follow the page: full on a middle page and zero on the last page. I expect to fade them with an animation rather than snap visibility, so the test has to let the main looper run before it reads alpha. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` does that, and the other new control tests here wait on animations the same way.

I check at page 1, where both arrows should be at 1, and at page 4, the last one reached before ENTER finishes the screen, where `nextArrow` should be at 0. I use a tolerance of 0.01 because an animated float may not land exactly. The 500 ms wait assumes the fade is shorter than that, which I still need to confirm in the activity. I leave `prevArrow` on page 0 unasserted for now, but probably it should fade there too. The activity itself needs to update both arrows on every page change.